NewsErrorConsumer and the other error consumers implement an unreadable interface, o0.a.e0.f_2, and log through an equally unclear v0.a.a.a(...).c(...) chain. They should state plainly that they are RxJava consumers and log through the project's readable logging API, so maintainers can follow the error handling.

Today NewsErrorConsumer implements f_2<Throwable> from o0.a.e0. In accept it calls presenter.view.showError("", "error") only when a view is attached, then logs the throwable by calling v0.a.a.a(presenter.tag).c(throwable). Those names say nothing about intent. The same pattern runs through the login, main, verify and webactivity consumers, and through RewardPresenter's inline handlers. So this is a coordinated rename across files, not a fix confined to one spot.

I'll make the class implement io.reactivex.functions.Consumer<Throwable> and log with Logger.tag(presenter.tag).logThrowable(throwable). This uses the same mapping the sibling classes adopt, so every handler reads alike. Behaviour must stay identical: the null check on view, the empty code with the text "error", and logging that still happens with no view attached. The subscriber sites that pass these consumers probably need a look to confirm they accept Consumer. A test should check that showError receives ("", "error") when a view is present, that nothing is shown without one, and that the throwable is logged in both cases.